The OCR image list form checks image status using bare numbers (0, 1, 11, 12, 13, 91, 92, 98, 99) in several places: checkbox enabling and red text, the polling loops, the paint hourglass, refreshing a row from new data, and the failed-analysis filter. Nobody can tell what a status means without looking up the codes, and the same sets of numbers are copied in several places, so a change to one status code could easily be missed. Express every status check in terms of the named status values that `COCRImageMst` already defines. Behaviour must stay exactly the same.

Today the form compares `item.ImageStatus`, `rs.Status`, `newItem.ImageStatus` and `mst.ImageStatus` against numeric literals. One switch disables the checkbox for 0 and 1, and also for 12, 91, 92 and 98, and paints the last four red. Two polling loops and the paint routine treat 0, 1 and 98 as "still waiting" and ask `CAcOCRManager.getResult` for a fresh status. Three switches handle 12, then fall through into 11 and 13 to refresh the analyze count, date and records. The failure check returns true for 12, 91, 92 and 99. The comments next to this code spell out the numbers because the code can't say what they mean.

`COCRImageMst` already carries named status values. They are probably what these literals mean: `STATUS_ANALYZING`, `STATUS_SAVING`, `STATUS_COMPLETE_SUCCESS`, `STATUS_COMPLETE_FAIL_ALL`, `STATUS_COMPLETE_FAIL_PART`, `STATUS_TIMEOUT_ANALYZE`, `STATUS_TIMEOUT_SAVE`, `STATUS_FAIL_EXCEPTION` and `STATUS_FAIL_TOROKU`. Before swapping anything I still need to open that class and confirm each value, so I don't assume the mapping. The goal is a pure rename: 0 becomes analyzing, 1 saving, 11 success, 12 fail-all, 13 fail-part, 91 and 92 the two timeouts, 98 the exception failure and 99 the registration failure. If any value differs from the literal it replaces, the form's behaviour changes without anyone noticing.

I use the existing constants directly rather than adding small helpers such as an "is pending" predicate. Three places repeat the 0/1/98 test, so a helper is tempting. But the task is only to make the numbers readable, and a helper would restructure control flow across the polling and paint code. The constants go straight into the existing `if` chains and `case` labels, so every branch keeps its current shape.

Switch labels need care. A `case` needs a compile-time constant, so each of these must be a `static final` primitive initialized with a constant expression. If `ImageStatus` is a `short`, the int constants must fit in that range, which they do if the values are the small codes above. I also keep the missing `break` after the fail-all case in all three switches. Status 12 has to keep falling through, so that `AnalyzeCount`, `AnalyzeDate` and, where present, `AnalyzeRecs` end up taken from the analyze file list or the new item, as the existing comments describe. The blank lines and `break` placement stay as they are.

The names bring out some things the numbers hid. An exception failure (98) is polled and shown with an hourglass as if still pending. The red and disabled set includes 98 but not 99, while the failure filter includes 99 but not 98. Whether either of these is intended is a separate question. This change keeps both exactly as they are and does not decide them. The explanatory comments still quote the numbers, which stay accurate once the values are confirmed.

A test should pin down each constant's numeric value, so that changing one fails loudly. It should cover the failure check for every status: true only for the fail-all, the two timeouts and the registration failure. It should cover which statuses the form treats as pending. And it should check that a result with the fail-all status still ends with the analyze count equal to the size of the analyze file list, which proves the fall-through survived.